The share screen for goods details no longer builds against the current libraries. The Sensors analytics helper has moved to a different package, and the list adapter base now uses a different method for loading items. The screen needs to compile again and keep showing its comment list as before.

GoodsDetailShareActivity2 imports SensorsDataAutoTrackHelper from the sdk package. It also fills its comment list by calling commentAdapter.setData(commentBeans) after it builds the beans. The project is moving in two ways. The auto-track helper now lives under the autotrack.aop package. The shared adapter API is renaming setData, addData and getData to setItems, addItems and getItems, as the other fragments and activities being updated show. Left alone, this file would fail to compile on both counts.

The fix is mechanical. I point the import at the new package and leave the SensorsDataInstrumented import as it is. I switch the single setData call to setItems. I am not adding a wrapper or a deprecated alias on the adapter, because the rest of the codebase is moving to the new names. I should still check whether this file has other adapter calls that the rename affects. A test should confirm that the comment list still renders the same beans after setItems, and that click tracking still reaches the relocated helper.